The catalogue tests still tag every doc comment with a job number, "Job 34" through "Job 38", and the class comment describes the file as covering "jobs 34 to 38". Those numbers mean nothing to someone reading the test and will go stale if the numbering changes or the work is regrouped. Each comment should describe only the behaviour its test pins down: the gallery list and sector filter, gallery search, the Artworks tile, artwork and artist details, gallery locations and events, and the full-screen image and video.

The class comment on CatalogJobsTest begins "The art catalogue (jobs 34 to 38)". Each test's comment opens with a label such as "Job 34:" or "Job 36:", followed by a sentence on what the test checks. The sentence carries the meaning. The label only points to an outside numbering that the code never uses. Every assertion, link path such as "galleries?showId=1", and tapped text is independent of those numbers.

The labels are also uneven. Job 36 appears on the artwork detail test, the GIF detail test, the artist row test and the gallery events test, even though the events test sits after the Job 37 and Job 38 tests in the file. So the numbers do not follow file order, and they do not form clean groups either. That makes them misleading as well as opaque. I'll strip them and leave the descriptions alone.

One alternative is to keep the grouping by renaming the labels after features, or by splitting the class into one class per job. Neither fits what I want. The test method names, such as galleryListNarrowsToTheChosenSector and aGallerysEventsTabListsItsOwnEvents, already name the behaviour. Splitting the class would also duplicate the shared helpers near the top of the file, including link, texts, the fragment walk built on generateSequence, galleryTab and artworkDetail. The smallest honest change is to delete the prefix and capitalise the first word of what remains.

I'll apply this across the whole class. That covers the single-line comments, the multi-line ones on the artwork detail, gallery location and image/video tests, and the class header. In the header I drop only the parenthetical, so it reads "The art catalogue, each from the start: …" and the rest of the sentence stays as it is. In the multi-line comments only the first line carries the label, so only that line changes. I have to watch the capitalisation: "the list's search" becomes "The list's search", and "an artwork row" becomes "An artwork row".

The job labels may appear elsewhere too, in sibling test classes or in helpers like StartExample. The same cleanup probably belongs there, but I'll check rather than assume.

This changes only comments, so no new test is needed and none can pin the change down. The existing tests should compile and behave exactly as before, because no test body, assertion, view id or expected string changes. That includes "No matching results", "Night Wire, 2019" and the Vimeo URL prefix. Running the suite once after the edit is just a guard against an accidental change to code.